The playback op bar still reaches into each playback control's old screen holder to get the window's screen view and touch view. Each window's view state (cover, loading, status, touch area) now belongs to a single per-window UI object that the control owns, so these lookups in the op bar point at the wrong owner. They need to follow the new ownership. Double-tap zoom sizing, skipping hidden screens in multi-screen updates, and attaching or removing the zoom touch listener when switching between single- and multi-screen mode must all keep working as before.

Today the op control class goes through `playBackControl.screenHolder` in several places. Double-tap zoom passes the screen view's width and height to `touchListener.a(...)` before it works out the zoomed rect. A loop over screens skips any whose screen view is not `View.VISIBLE`. The single/multi-screen toggle clears the touch view's listener when it leaves single-screen mode and sets `touchListener` on it when it enters. Another path sets or clears the listener depending on a condition. All of these need only two things from the window: the screen view and the touch view.

`aPlayBackControl` now exposes `playBackAgent`, a `PlayBackAngent` built from the window's `PlayBackScreenFrameLayout`. It looks up `touch_view`, the cover, the loading and status text views, and so on, and it records the window's playback status. The control's `getPlayBackStatus()` already delegates to it. The screen holder is probably gone, or at least no longer the source of truth. The narrowest fix is to swap each `screenHolder.getScreenView()` or `getTouchView()` call for the same call on `playBackAgent`. I don't want to pass views in from the activity or cache them in the op control, because that would add a second place holding window views while the agent is meant to be the single owner. The agent must therefore provide `getScreenView()` and `getTouchView()`. I still need to confirm it does, and that its touch view is the same `touch_view` the holder used to return.

Behaviour should not change. The zoom scale steps, the visibility check and the listener wiring stay as they are. Only the object the views come from changes. One edge case is the timing of `playBackAgent`: if it is null when the op bar first toggles screen mode, these calls would throw. I'll check where it gets assigned relative to when the op control binds. A test should pin down four things. In single-screen mode the agent's touch view has `touchListener` attached. Switching back to multi-screen clears it. Double-tap zoom uses the agent's screen view dimensions. Hidden screens are still skipped.